The DAO classes expose public helpers named readKey_2 and readEntity_2. The overridden readKey and readEntity delegate to them. The "_2" suffix says nothing about what these methods do. In some classes the locals that hold their results are called read_2, which is just as opaque. I want the helpers and locals renamed so they read clearly, with the same behaviour, in every DAO and kept consistent across them.

In BookStoreBeanDao, readEntity(Cursor, int) delegates to readEntity_2, which builds a new BookStoreBean and fills it through the three-argument readEntity. readKey delegates to readKey_2, which reads the NOT NULL key with cursor.getLong(offset + 0) and boxes it into a Long. The suffix is unclear and does not separate these helpers from the overrides. What actually sets them apart is that they are not overrides; the overrides return the same concrete entity type and key type. So I'll call them readTypedEntity and readTypedKey. I'm keeping the helpers and not inlining their bodies into the overrides, because the overrides wrap each call in AppMethodBeat.i/o with their own ids (28209, 28204) and the helpers have their own ids (28147, 28143). I don't want to disturb that tracing.

The helpers are public, so every caller has to move with them. This includes the same-named methods in WatchInfoBeanDao, BubbleMessageDao, UpdateTimeDao, UploadFileBeanDao and CatalogBeanDao. Any other callers in the project still need a search. Where locals are called read_2, I'll rename them to entity or key. Nothing about the key reading changes. BookStoreBean stays non-null-checked, and the other DAOs keep their existing behaviour, including UpdateTimeDao returning null for its Void key. A test should pin that readEntity and readKey return the same values as before for a sample cursor, including a NULL key in the null-aware DAOs.